The network response handlers in the device log detail screen decide whether a request succeeded by comparing the message code against the bare literal 10001. Nothing near those checks explains what the number means, and if the networking layer ever changes its success code, these handlers will quietly stop reacting to successful responses. I want every handler in this activity to use the networking layer's own named success code, so the meaning is obvious when reading the code and the screen always stays in step with whatever the HTTP layer actually sends.

This activity holds several anonymous Handler subclasses, one for each network call it makes. Each overrides handleMessage and switches on msg.what. In every one, the success branch is written as case 10001, and inside it the handler casts msg.obj to a map and reads msgInfo and msgCode from it. One handler casts to Map<String, Object> and casts the values to String, while the rest cast to Map<String, String>. No constant in the file names the 10001 value, so a reader has to know separately that it means the HTTP call succeeded.

The value itself is probably set by the networking package, which sends these messages, most likely HttpEventHandler since it sits beside HttpConnectionManager. I need to check that HttpEventHandler really declares NET_CONNECTION_SUCCESS, that it is a compile-time constant (static final int), and that its value is 10001. A Java case label accepts only constant expressions, so if the field is not final the code will not compile. If its value is not 10001, the switch over behaviour would change, and the change would no longer be a pure rename.

I am using the existing constant from the networking layer rather than adding a private constant in the activity. A local copy would name the number but could still drift from what the sender actually posts. Referring to the sender's own field ties the two ends together. The only new thing the file needs is an import of com.zalvora.far.subluego.network.HttpEventHandler, next to the other imports from the network package. I am changing all seven success branches, including the Map<String, Object> one, so no literal is left behind. The map-reading code in each branch stays as it is. Any failure or default branches in these switches are not part of this change. If they also use literal codes, they deserve the same treatment, but I would check that the matching constants exist before touching them.

Edge cases are few because the change should compile to the same bytecode: the constant is inlined at compile time. The one risk is that the same value is declared under other names elsewhere. Any other activities that still use 10001 would continue to work, but they would remain inconsistent with this one. A quick search of the project for 10001 would show whether they should be updated next, though that is outside this file.

For testing, the key thing to pin down is that HttpEventHandler.NET_CONNECTION_SUCCESS equals 10001. The simplest form is a unit assertion on the constant. A handler-level test could then post a Message whose what is that constant and whose obj is a map with msgInfo and msgCode, and check that the success path reads them. Beyond that, a successful compile and a manual pass through each request on this screen should confirm that nothing changed at runtime.